Activities cast the shared `mBinding` (and often `mViewModel`) to their concrete type every time they use it. This is noisy and repetitive, and a wrong cast only shows up at runtime. Each activity should get typed access to its own binding and view model.

`NewMessageActivity` builds a fragment through ARouter with style "6" and adds it via `FragmentUtils.add` into the container whose id comes from `((NewMessageActivityBinding) mBinding).newmessageFrame`. The cast exists because the base activity probably declares `mBinding` as a general binding type. Sibling activities do the same with their own binding classes, and with `(WidgetViewModel) mViewModel`. I plan to fix this at its source: the base class carries the binding type, so `mBinding` is already typed. The other option is a typed getter in every activity, which would repeat the cast in a new place. With the type carried, the cast and the `NewMessageActivityBinding` import go away here.

I still need to check where this activity supplies its binding type once it no longer names the class itself. Every other activity that touches `mBinding` or `mViewModel` has to change together with it. Runtime behaviour should not change. A mismatched binding type now fails at compile time, not with a `ClassCastException`. A test should confirm that the routed fragment still lands in `newmessageFrame`.